Every network task hands AbsResponseParse a bare 0 as its error code and tells its handler about success with a bare what of 1. Handlers can only match on those magic numbers, and each task could drift on its own. These status values should have one shared, named definition that all tasks and their handlers use.

Right now WelcomeInfoTask builds an AbsResponseParse<WelcomeRes> with a literal 0 as the second argument, which is the error code. On success doRightLogic sends a message with what = 1 and the welcome string as obj. ShopperDetailTask, PayTask, UserAreaTask, CreateNoteTask, UserInfosTask, TrustShipperTask, BaiduSdkParamTask and ServicesTask use the same pair of numbers. Any handler that checks msg.what compares against 1 or 0 with nothing tying the number to its meaning.

I'm moving the pair into StateCodes under com.yc.ease.common, as ERROR_CODE and SUCCESS, and every task refers to those. I prefer that to a per-task constant or a field on YcAsyncTask, because handlers outside the task hierarchy need the same names. The values have to stay 0 and 1, or existing handlers that still test the literals will break silently. Those handlers probably should move to StateCodes as well, and I still need to check that. Nothing else about the messages changes, including what each task puts in obj. A test should check that a successful parse still delivers what equal to StateCodes.SUCCESS and that the error path still uses StateCodes.ERROR_CODE.